The host that runs the game under Robolectric and paints it to its own screen sometimes shows a blank or stale game frame. This happens when a new screen is set before it has been laid out, or when the screen stops invalidating itself. The game frame should be redrawn until the new screen has a real size, and at least once a second in any case. A real window that comes back to the front is redrawn, and the host should behave the same way.

At present `gameInvalidated()` redraws only when `content()` differs from `drawnContent` or the shadow reports `wasInvalidated()`. `draw()` records `drawnContent` before it paints. If a freshly set content view has not been laid out yet, its width is 0 and the paint yields nothing. Because it is already recorded as drawn, nothing repaints it until it invalidates itself. A screen that never invalidates after its first paint shows the same problem.

I'll keep the current view in a local. I clear its invalidated flag, and I record `drawnContent` only when the view is non-null and `getWidth() > 0`. Otherwise I set it to null. A still-unlaid-out screen then compares unequal on the next tick and is drawn again. I'm also adding a `lastGameDraw` timestamp. `gameInvalidated()` forces a redraw when more than 1000 ms of `realMillis()` have passed since the last game paint, mirroring how a window returning to the front gets repainted. I use the real clock rather than the host's `clock` field so the fallback follows wall time.

Edge cases: a null content stays null and is not redrawn repeatedly, because null equals null and the second clause is guarded by `v != null`. A test should set a screen whose first paint happens before layout and check that a later tick paints it. It should also check that a quiet screen is repainted after a second.